Many string resources carry model-specific prefixes such as s1_, s3_, s7d_ and s8d_, even though screens shared across devices use them. The device settings screen uses two of these. The prefixes are misleading and make shared text hard to find and reuse. The wanted outcome is plain, device-neutral resource names, with the displayed text unchanged.

In this settings interactor, showDevice sets the title from R.string.s1_device_setting_title. The dialog shown when the device lacks the software framework (getSoftwareFramework() is false) reads R.string.s7d_tracking_turned_sound_alarm_off. Neither screen is tied to one model, but the names suggest they are. The same pattern appears across the codebase: the PTZ calibration helper, the sensor adapter, the push time, diagnosis and playback screens, the plurals in the cloud video list, and a settings screen test all reference prefixed keys. I'm renaming the resources themselves to device_setting_title and tracking_turned_sound_alarm_off. I'm not adding aliases, because keeping both names would let the old prefixes creep back in.

The rename has to be done everywhere at once. That means the values XML in every locale folder, any layout or XML references, and every Java or Kotlin caller. Otherwise the build fails on missing R fields. I should grep for leftover s1_/s7d_ references. Format arguments and plural quantities must not change. A test should assert that the rendered text is identical under the new keys, as the settings screen test already does for the alert volume label.